The menu action base class lives in the accounting validator's own front-end package, so other front ends cannot reuse it without depending on that module. It should live in the shared common front-end menu package, so every application builds menu items the same way from one class.

This report-viewing action in the bookkeeping editor's actions package extends MenuAction, which it imports from the accounting validator's menu.comum package. I am moving MenuAction to the common front-end menu package, next to the new shared menu classes such as MenuSubMenu. There MenuAction is an AbstractAction whose title is stored as Action.NAME. So every subclass has to follow it, and in this file that means changing one import. Nothing else here changes: the class still uses EnumEstadoEscrituracao, IRelatorio, the imported editor panel and PnlVisualizarIRelatorio exactly as before.

I move the class and update callers rather than leave a forwarding subclass in the old package. A subclass would keep two types with the same name and invite mixed imports. The classes still in menu.comum, the JMenu, JMenuItem and JPopupMenu subclasses, now import MenuAction from its new home. Any remaining reference to the old path will fail to compile, so a clean build is the main check. A light test should confirm that the action's title still shows as the menu item text.